When a notification flash run fails partway, for example because the camera driver rejects a parameter change or the sleep between blinks is interrupted, the exception is printed and the run ends. The camera stays open, so the next notification cannot blink. The SMS flash path behaves the same way. After any failed blink run, the camera should be released so that later notifications and messages can flash again. Tests should show that a run which fails on setting parameters leaves the camera released.

In NotificationReceiver, each blink branch opens the camera into the `camera` field and loops, toggling the flash mode. If the loop finishes normally, the code calls stopPreview, release, and sets the field to null before returning. The existing comment already admits the gap: an exception inside the loop skips that step and leaves the camera held. The catch blocks only print the stack trace and return. Since the field is never cleared and the device is never released, the next notification cannot open the camera and fails too.

I plan to release the camera in every catch block of this file: if `camera` is not null, call release and set it to null. I am not calling stopPreview there. The failure might have come from the camera itself, and release alone is enough to free the device. A shared finally block would also work, but each branch already releases on its own success path and then returns, so the smallest safe fix is the same guard in each catch. The null check covers a failure in Camera.open, where nothing was assigned. I will also rewrite the comment so it says the catch does the cleanup.

MessageService has the same pattern. Its comment says pending releases are left to onDestroy, so its catch blocks need the same guard. For tests, the CountingCamera shadow can throw from setParameters when a flag is set and record the last camera touched. The tests for both the notification path and the SMS path should then check that this camera ends up released.